Two problems with the alerts map. First, after an around-me search the screen keeps asking for GPS location updates even once it is destroyed, for example on a rotation, so the listener outlives its screen. Second, when the filter drawer narrows alerts to one type, tapping a pin does not reliably open that pin's own alert. This seems to happen when some listed alerts never get a pin, or when several share a title. Each pin should open its own alert with the right beach and time, and location updates should stop when the screen goes away.

The drawer tests open the main screen in a @Before, take the maps tab and its alert list, then drive the drawer and check the list's header and titles. That setup runs before any test body, so a test cannot change the sample server data first. I'll move the opening steps into a private helper, openDrawerOnTheMainScreen, which the @Before still calls. A new test can then call AppRun.freshProcess and AppRun.serverWith itself and open the drawer afterwards. AppRun is gaining serverWith and shown, and the map pages and My Beaches tests will use them too.

For location, the existing around-me test ends at the "Showing Surrounding 20 kms alerts" check. Nothing asserts what happens to Alert_fragment.locationListener. The search probably registers it with the LocationManager for GPS, and nothing unregisters it, so each destroyed activity leaves it attached. The fix belongs in MainFrameActivity.onDestroy, next to the receiver it already unregisters: remove updates for Alert_fragment.locationListener there. In the test I'll use the Robolectric shadow of LocationManager to assert two things. The listener is among the GPS update listeners after the search, and it is gone after Host.recreate(main). Checking both sides keeps the test from passing just because the listener was never added.

The pin problem needs data that exposes the mismatch. I'll add two alerts of type 3 (Surfing NSW) around the sample list. One goes in front, with hoursAgo 5 and locationId 99 at its own coordinates. The other goes at the end, with an explicit date of 2026-12-01 15:45 at locationId 21 and Bondi's coordinates. Filtering to type index 2 should list three Surfing NSW rows. The test should find only two Surfing NSW pins on map0, so one listed alert, probably the one at the unfamiliar location, gets no pin. That gap is the edge case to watch. If the pin lookup uses the pin's position in the filtered list, or just its shared title, the second pin probably lands on the wrong alert. Tapping it must show "Bondi Beach 01/Dec/2026 15:45" in detail_time. That pins both the mapping and the use of the explicit date instead of a relative time.

I won't change how titles are drawn, since several alerts sharing a title is normal. What has to hold is that each pin remembers its own alert. I still need to check how the map fragment builds its markers and passes them to the detail view. The My Beaches map likely shares that code, which is why its tests get matching cases, including one after a rotation.

The test assertions are these. The listener is present after the around-me search and absent after recreation. Under the type filter there are exactly two pins for the three listed alerts. The second pin opens Bondi Beach with its dated time.